EventRecord holds its product data as a field of type `mv`, a name that tells a reader nothing. The field, the constructor parameter and the locals in `equals` should use a type with a descriptive name, so the class reads clearly and is easier to maintain.

Right now EventRecord keeps a payload, a Priority, and a productData field whose type is `mv`. The constructor takes that type as its third parameter. `equals` first compares payload and priority, then copies both records' productData into locals of type `mv` and handles the case where this record's value is null. The field and local names already say "product data", but the type name is opaque, so anyone reading the class has to go look up what `mv` is. The fix is to use a type whose name matches what it holds, ProductData, everywhere EventRecord refers to it. This only renames the type. The null handling and comparison order in `equals` stay as they are.

Because this is a type rename, the class itself has to be renamed and every place that refers to `mv` has to change with it. That means the class that constructs EventRecord, any accessor that returns productData, and probably `hashCode`, which I still need to check. If anything refers to the old name by reflection or serialized form, that also needs a look. No behaviour changes, so the check is that everything still compiles. An existing equals test with null and non-null productData would confirm the comparison is unchanged.